The berry bush block classes are cluttered with casts and wrappers that do nothing. Every read of AGE is cast to Integer, every state update is cast to BlockState, the state builder gets a hand-built Property array, and the sound call passes a null cast to Player. This noise makes the growth, harvesting and contact logic harder to read and review, and it leaves imports that exist only to support the clutter. I want these classes cleaned up to read like ordinary typed code. Growth, harvest yields, the reset after picking and entity contact must behave exactly as they do now.

The prismarine bush does the same thing as its amethyst, pale and sculk siblings. In the constructor it registers a default state with AGE at 0. It adds AGE to the state definition. When a living entity touches the bush at age above 0, it slows that entity. In m_213898_ it grows one stage, but only when age is below 3, the light above is at least 9 and a draw with bound 5 comes up 0. In m_6227_, picking at age 2 or more drops 1 or 2 berries, plus one more at age 3, plays a sound and sets AGE back to 1. None of this logic needs to change. The problem is only how it is written.

Almost every expression carries a cast the compiler does not need. AGE is an IntegerProperty, so m_61143_(AGE) already gives back an Integer, and Java unboxes it when I assign it to an int or compare it with 0. The (Integer) casts add nothing. m_61124_ on a BlockState already returns a BlockState, so the outer (BlockState) casts around it are redundant. The same holds for the double cast in the constructor around m_61090_(). The builder's m_61104_ takes a varargs parameter, so new Property[]{AGE} is just the long way of writing AGE. Once it goes, the Property import has no other use in this class, so I drop it as well.

I remove the casts rather than wrap the repeated reads in a helper or add a typed accessor. A helper would add a name for readers to learn and would spread differently across the four bush classes. Plain removal keeps each class recognisable next to vanilla-style block code, and it lines up with the same cleanup in the amethyst, pale and sculk bushes. In those, the (ItemLike) cast on the berry item and the Integer.valueOf wrapper go the same way.

The one spot that needs care is the (Player)null argument to m_5594_. A bare null is fine only if no other overload with the same number of parameters could accept null in that first position. If one did, the call would become ambiguous and fail to compile. The sculk bush makes the same call with the same (Player)null cast, so I still need to confirm this in a build. Unboxing a null AGE value is not a real risk, because a registered property always has a value in a state. The (double)0.75F argument and the LivingEntity cast inside m_7892_ stay as they are, since they are outside the pattern I am removing.

Beyond this class, the other bush classes need the same treatment, including removing the ItemLike and Property imports that become unused there. I should also scan the rest of the block package for similar casts so the style ends up consistent. If a bush still builds its properties with an explicit array, it needs the same varargs simplification.

Because the goal is a change with no effect on behaviour, the check is mostly that everything compiles with no new warnings, plus a comparison of in-game behaviour before and after. A test should fix a few things. A freshly placed bush is at age 0 and neither slows nor harms anything. Growth never goes past 3 and needs light of 9 or more above. Picking at age 2 gives 1 or 2 berries and at age 3 gives 2 or 3. Picking at age 0 or 1 gives nothing. After picking, the state is age 1.